The group-notification detail screen uses throwaway local and field names: every notice branch builds its text in a SpannableString called `sss`, the member list fetched from the server sits in a field called `qunChengYuanDetailBeans1` beside `qunChengYuanDetailBeans`, and the result intent is `intent1`. The names say nothing about what they hold. Next to the similar member list, the numbered one is easy to confuse with the other one. I want these renamed so each one says what it holds, with no change at all to behaviour, text, colours or click handling. This should make the large branching method safe to read and edit.

The activity builds one descriptive line per notification state. The branches cover a join request that was handled, unread, or refused, a user leaving, a refused invite, and an invite that was read, unread, or refused. Each branch makes a SpannableString from a prefix such as "申请加入 " plus the group name. It colours the group-name range with #ff5858 and puts a NolineclickableSpan over the same range. It then sets LinkMovementMethod on tv_info and sets the text. In every branch the span variable is called `sss`. Separately, the member-fetch callback stores `getDetailBeans()` into a field `qunChengYuanDetailBeans1`. It then derives `curQunChengYuanInfo` from that field through `QunChengYuan_YaoQing.getQunMmeberJsonInfo`. The back-navigation code builds `intent1` to return position and state.

Nothing is broken at runtime. The trouble is readability. The field `qunChengYuanDetailBeans1` is declared right next to `qunChengYuanDetailBeans`, and the trailing digit gives no hint which list is the freshly fetched current membership. Because `curQunChengYuanInfo` is computed from it, naming the field `curQunChengYuanDetailBeans` ties the pair together. The local `qunChengYuanBean2` in that callback becomes `qunChengYuanBean`, since it has no sibling. `sss` becomes `note_span`, which matches the existing `note_0`/`note_1` naming in those branches. `intent1` becomes `intent`.

I could instead fold the near-identical span-building code into a helper, since the shape clearly repeats. But the branches differ in prefix text and in whether a message suffix is appended, and the onClick bodies may differ too. A pure rename carries no risk of changing behaviour, so I keep it to renaming now and leave any consolidation for separate work.

There are edge cases in the rename itself. Each `note_span` is declared inside its own if/else block, so reusing one name across branches does not collide. I need to check that no enclosing scope already declares `note_span` or `intent` in the methods involved. The onClick anonymous classes may capture locals. Any that reference the span need the same rename, and a captured local must be effectively final, which is unchanged. I must rename the field at its declaration and at every use in the file. A project-wide search should confirm nothing else refers to `qunChengYuanDetailBeans1`, and because it is private, nothing outside this class can. The existing comment about `getMsg_denial()` throwing on null still describes the code, and I leave that behaviour alone.

Related files use the same `sss` habit. GR_ShouCang_LiaoTian gets `contentSpan` and NewMessageTxActivity gets `replySpan`. In MGJ_SelectFriendToQunLiao, `meberList111`/`sbuiler111` lose their suffix. Those renames belong to the same cleanup, so I do them together for consistency.

For verification, compilation is the main check: a missed rename fails to build. Beyond that, a test or manual pass should confirm that for each msg_state and user role, tv_info still shows the same text. It should also confirm the group-name range is still coloured #ff5858 and still clickable. The back action should return the same position and state extras with RESULT_OK when the state changed, and otherwise simply finish. After the member fetch succeeds, `curQunChengYuanInfo` should still be filled in from the returned detail beans.